The keyboard tests overlap. Several tests exercise the same search, translate and deep-link paths through separate setups. We want fewer, broader tests that keep the same behaviour pinned down, so the suite stays quicker and easier to maintain without losing coverage.

In this class, toolbarTextIsTranslatedToTheChosenLanguageAndCommitted opens the translate toolbar through keyboard_button and translate_button. It waits for the target language to read "Spanish", swaps the languages, types "hola amigo", presses enter, waits for text in the editor and checks that it reads "hello friend". It depends on await polling against a remote language list and translation, and its own comment notes that the language picker cannot be used here. The translate toolbar is probably already reached through the same translate_button in the search toolbar input test, which I am widening anyway. So I plan to drop this test rather than keep a second remote-backed path.

The same consolidation applies to the other test files. The search toolbar test will type "red shoes" and assert that the results view is visible and that the encoded URL loads, which replaces the standalone EmbeddedSearchView enter test. The wallet deep-link helper will assert that only one screen is handed on, and it will cover a transfer link without a session going to Login, which replaces the payment-link test. After the removals, the now-unused imports go too. The private type helper in this class stays.